Several local names in MainActivity are misleading or unclear, and this makes the launcher screen code hard to follow. The variable holding the button layout's gravity setting is called "vertical", though it also selects start, end, left and right. The blank spacer TextViews are named "black", the OBB file handle and the rounded-rectangle drawable have unclear names, and the storage-permission cancel listener is just "…2". I want these renamed so that each name says what the thing is. Behaviour must not change at all: same layout, same gravity handling, same dialogs.

The code works, but several names in MainActivity get in the way of reading it. In isObbExit, the File built from this.obb_path has a name that is unclear and tells me nothing. It is the OBB file whose existence, and whether it is not a directory, decides between starting the worker thread and calling installObbData. So I will call it obbFile. In getRaidDrawble, the GradientDrawable that gets a solid colour, a corner radius and a stroke is named gd_arcle. It is a rounded rectangle, so roundRect fits better.

The worst case is the string read from this.list.get(8).get(1) in the layout setup. It is named "vertical", but its values are "center", "start", "end", "bottom", "right" and "left", and each one goes to buttonsLayout.setGravity. Any other value falls back to Gravity.BOTTOM. The string is a gravity keyword, not an orientation. This sits right after the block that sets the orientation, so the old name suggests the two are linked when they are not. I will rename it to gravity. The assignment inside the null check and the order of the equals chain stay exactly as they are, including the final fallback.

The three spacer TextViews carry the comment 空白间隔, meaning "blank spacing", and are set to empty text. "blackText" looks like a typo for "blank". I will rename them blankText1 to blankText3. That touches their declarations, the setText("") calls, the addView calls that put one before each of start, leveldata and savedata, and the three setLinearLayout calls that size them from list entries 7 and 6. Every use must change together, or the code will not compile. The index pairing must stay the same too: blankText1 uses get(0), blankText2 uses get(1) and blankText3 uses get(2).

The inner class ExitOnCancelListener2 is the negative-button handler for the "存储权限不可用" dialog, the one whose positive button uses GoToSettingsListener. The suffix 2 suggests there is another exit-on-cancel listener, probably for a different dialog. ExitOnSettingsCancelListener separates this one by its context. Since it is a nested class, I need to update both the class declaration and the new expression in setNegativeButton. I should still search the rest of the project for any other reference to the old class name. I would expect none, since it is a package-private inner class, but I want to confirm.

I am choosing plain renames over anything bigger. The gravity chain could become a map or a switch, and the spacers could come from a loop. Either would change the code's structure, and the aim here is only readability with zero behaviour change. I am also keeping getRaidDrawble's method name as it is, even though it is odd, because callers elsewhere use it and renaming it would widen the change past local identifiers. The Chinese UI strings and the comments stay untouched.

There is little runtime behaviour to test, since the compiler checks every rename. A quick manual check is still worth doing. The launch screen should lay out the three spacers and buttons in the same order and sizes as before. Each gravity keyword from config entry 8 should give the same alignment, and an unknown keyword should still fall back to bottom. Pressing 取消 on the storage-permission dialog should still run the same exit handler.